The radio player screen keeps its onboarding highlight in a field of an unclear type, tb.c_2, and dismisses it on back press by calling a bare method i(). That makes the back-press handling and the highlight callback hard to read and maintain. The screen should refer to the spotlight library's own type and its named finish call, and behave exactly as before.

RadioPlayerActivity holds the active highlight in a field typed as tb.c_2. The onShown callback stores the instance it receives there and calls showAdFrame. onBackPressed checks the field, calls i() on it, clears it and returns early, so an active highlight consumes the back press. The names tell a reader nothing. The same kind of cleanup is under way elsewhere, for example BannerAdView is moving from w5.* names to the Google ads classes. I want this screen to use com.takusemba.spotlight.Spotlight directly, with finish() in place of i().

I'm not changing any behaviour, only names. The null check, the reset to null and the early return stay the same. The onShown override has to take a Spotlight parameter, or it won't override the listener method. That also depends on the listener interface declaring the same type, which I still need to confirm, along with any other place that refers to tb.c_2. A test should check that back with an active spotlight finishes it and doesn't leave the screen, and that a second back then goes on with normal handling.